The product detail view's getters for the two bottom web views are named getproduct_detail_product_detail_layout_bottom_web1/web2. They actually return the product_detail_product_layout_bottom_web1/web2 fields. The fragment has to carry a comment explaining the mismatch. The accessor names should match the fields they return, so readers of the presenter, the view interface and the fragment aren't misled. Behaviour stays the same.

In ProductFragmentPresenter, loadFragment toggles visibility between the two bottom web views: web1 is visible when page == 1 and web2 when page == 2. The data-binding method loads the introduction HTML into web1 and the specification table into web2. Both go through getters whose names contain a doubled "product_detail". The ProductFragment implementation returns the product_detail_product_layout_bottom_web fields and has a comment admitting the interface name is off. I want to rename the accessors to getproduct_detail_product_layout_bottom_web1/web2 so they line up with the field names and with the neighbouring getters like getproduct_detail_product_layout_speciValueName.

A rename is cleaner than keeping the comment or adding an alias. The fragment can then drop its explanatory comment. The ProductFragmentView interface, the ProductFragment overrides and the four call sites in this presenter have to move together, or compilation breaks. Any other implementers or callers of the old names probably need a search before I'm done. A build is the real check, and the page-switching and HTML loading should behave exactly as before.